When the server reports that an applicant's state changed, the app keeps showing stale applicant data until something else triggers a reload. Strings that load in the background after a refresh should not be able to break that refresh when they fail. DynamicRepository also should not be part of the module's public surface.

Today DynamicRepository combines the applicant, config and strings keepers into one ApplicantData snapshot. refreshAll starts the strings load with scope.launch and does not wait for it, calling stringsKeeper.get() inside updateIfChanged. If get() throws on failure, which is probably what it does, the error escapes into a fire-and-forget coroutine on the shared scope. I will use stringsKeeper.getAsResult(false) so the failure stays a value. I still need to check what the false argument means and that updateIfChanged accepts a Result. I am also replacing the LoadStringsLambda fetch, which seeded from the last value or an empty LocalizedStrings, with a direct repository.getStrings(). I need to confirm that nothing relied on that fallback.

The socket handler gets a StateChanged branch that runs startUpdates on the repository's own scope and dispatcher, like restartLoad does for restarts. Because the handler casts to DynamicRepository and reaches its internal members, the class can be made internal. Callers outside the module still need a look. Tests should show that StateChanged refreshes the applicant, that a strings failure leaves the snapshot and scope working, and that refreshAll returns before strings arrive.